The notice list misbehaves on refresh. After a pull-down, pull-up or initial load, its backing list is emptied while the ListView still shows the old rows. A tapped or scrolled row can then point at data that no longer exists, which can crash or act on the wrong notice. Swipe tracking also adds duplicate entries. The list should show an empty state until the new data arrives, and swipe tracking should stay consistent.

In NoticeFragment, `requestMsgList`, `onPullDownToRefresh` and `onPullUpToRefresh` all call `notices.clear()` and then start a request. The adapter is never told that its data changed. Until the response arrives, the ListView keeps its stale children over an empty list, and touching or scrolling a row can ask the adapter for a position that no longer exists. The fix is to call `noticeAdapter.notifyDataSetChanged()` right after each clear, so the view matches the data at every moment. I'll make the same change in the other refreshing screens (the dynamics, order list, consumer details and WeiKe lists), since they have the same pattern.

`onSwipeStart` has a separate problem. It adds the swipe view even when `swipeViews` already contains it, so repeated swipes on one row pile up duplicates. Moving the add inside the `!contains` branch fixes that, and open swipes are still closed first.

A test should refresh the list and check that the ListView has no children before the data comes back, then swipe the same row twice and check that it is tracked only once.